The messenger IPC code is typed against opaque interfaces (`b6.d_2`, `b6.i_2`) with unreadable method names such as `b`, `l` and `h`, so the timeout cancellation and the result handling are hard to follow. They should use the standard Play Services Tasks types, which are readable and documented.

Today `TimeoutCanceller` implements `d_2` and reacts to task completion in a method named `b(i_2)`. Its body takes the lock on `client.pendingResponses` and cancels the scheduled timeout with `cancel(false)`, so a timeout that is already running is not interrupted. Nothing is wrong with that logic. The problem is that the type and method names say nothing about the contract. I am moving the class to `OnCompleteListener` and renaming the callback to `onComplete(Task)`. The body stays as it is, so the locking and the cancellation behaviour do not change.

This has to move together with the rest of the messenger package. `BundleResultHandler` and `ResponseHelper` become `Continuation` with `then`, and `MessengerIpcClient.sendRequest` returns `Task<T>` and uses `getTask()`. Whoever registers this listener probably still calls the old method names on the task and needs a look. Once the calls are updated, a test should confirm that when the task completes, the timeout is cancelled without interruption and this still happens under the `pendingResponses` lock.